The data channel classes are cluttered with local integer variables such as jmp_0, jmp_2 and jmp_3, one declared under each of several switch case labels in every state-machine method. Nothing ever reads them, so they only add noise. They make it harder to see which cases do real work, and they may trigger unused-variable warnings. I'd like them gone from the readable and writable data channel classes, and from any sibling classes with the same pattern. Every method must keep exactly the same behaviour, whether the call is fresh or resumed at a saved state.

Each method in readable_data_channel is built around a switch on state. Case 0 copies the incoming arguments into fields such as dataChannel_BObject and encoding_BString. Case 1 sets state to 1 and does the actual call and cast through TypeChecker.checkCast. Cases 2 and 3 fall through to return result, and the default branch breaks out. Right under case 0, case 2 and case 3, each method declares a local int named jmp_0, jmp_2 or jmp_3, sometimes with a numeric suffix, and gives it the case's own number. As far as I can tell, no statement in these methods ever reads those locals.

The problem is readability and noise, not behaviour. These locals are dead stores. Their purpose is unclear. The suffixes (_1 through _8) look like they exist to avoid name clashes, but each method has its own switch block, so the suffixes aren't needed either. The declarations also make case 2 look as if it does something. In fact it only falls into case 3. The comment above those cases already says both just return result, and the code should read that way.

The simplest fix is to delete each declaration and leave everything else alone. I could replace them with comments or a single marker, or fold cases 2 and 3 into one label. But the restore logic depends on the exact case values, and the default branch saves a new frame carrying an unknown state. So I'll keep every case label and only remove the locals. An empty case 2 that falls straight into case 3 is legal Java, so nothing else needs reshaping.

There is one Java subtlety to check. A local declared under a case label is in scope for the rest of the switch block. Any later statement that mentioned jmp_0 would break once the declaration goes. So before I delete, I'll search each method for any read of a jmp_ name. I expect none, because these locals would only be definitely assigned on the fall-through path, and a resumed call jumps straight past their initialisers. The try blocks around the switches and the code after the default break stay exactly as they are.

The same pattern shows up in writable_data_channel, and probably in other channel classes too, so I'll apply the same cleanup everywhere the pattern appears. That way no file is left half-done. After that, a project-wide search for the jmp_ prefix should come back empty, except for anything unrelated that happens to share the prefix, which I'll check by hand.

There is no new behaviour to test, so the goal is to confirm nothing moved. The code must still compile cleanly. Existing tests of these read and write methods should pass unchanged. Ideally there is also coverage for entering each method at state 0, at state 1, and at states 2 and 3, where result should come back as is. A value that passes the union check, such as an int or an EofError, should still pass. A value that doesn't fit should still fail the cast. A state outside 0 to 3 should still end up in the frame-saving path.